The receipt detail mapper no longer builds against the shared bet, formatting and UI model code it depends on. Those types have renamed fields and constructor parameters, profit amounts are now long values, several helpers have moved, and the selection detail now comes from a different mapper. The receipt detail screen must compile and show what it showed before: grids, profit line, subscription progress, footer buttons, selection details, legal text and tracking. The mapper should also be internal to its module, as the neighbouring bet mappers already are.

Today ReceiptDetailMapper turns a valid bet result into a ReceiptDetailUiModel. It builds grid models, a profit line with a bold amount, a subscription progress block, replay and draw-results footer buttons, selection details and a legal notice. It uses a set of extension helpers: toBetGameKind(), formatCentsWithDecimals() on the amount, isResultAvailable() on a draw result, and getGameBackgroundRes() for the progress icon. It also uses named arguments such as position, gridBalls, actionFavorite, iconResId and dortaBexUIModel. The models and helpers around it have changed, so almost every constructor call and several imports no longer resolve. BetGridMapper is being moved to the same names, with name, balls and secondaryDraw on GridUIModel and museumGameKind for the game kind, so I follow that.

Most of the work is renaming, but a few spots change meaning and need care. Profit amounts are now Long, so every comparison against the -1 "unknown" marker and against 0 needs a long literal. That covers profitText, both branches of the status resolution, and the highlight flag, which stays true for every non-zero amount including -1. Cent formatting goes through CentsFormatter.formatCentsWithDecimals, and result availability goes through DrawUtils.isPreviewable. The footer rule does not change: no button for a null or empty list, otherwise at least one result must pass the check. canReplay keeps the same logic, but isLotoOptionEnabled is now a function call and BetLoto.Special is generic, so the type check needs a star projection.

Some things are not one-to-one renames. GridUIModel has no option-label slot any more, so createOptionLabel is no longer passed through. BetGridMapper drops it the same way. The progress models no longer take a game icon resource. They take a progressColor, so both the in-progress and terminated variants use the subscription progress colour. The in-progress variant keeps the count of draws dated before the current date as terminated and the full draw count as total. The header image now reads the game theme's logo instead of headerImage. The code layer builder no longer takes showMiseAndGains. The selection detail comes from RalsaViaSelectionMapper.createSelectionDetail, which takes only the bet, so multiples are no longer passed there. Multiples are still used for the grid amount labels.

I could add shims that keep the old helper and parameter names, but the other mappers are already moving to the new names. Two sets of names would keep confusion alive, so I adapt this mapper in place. Making the class internal matches BetGridMapper. Wherever it is constructed for dependency injection needs to be inside the same module, and that still needs a check.

Other places have to follow: whatever builds this mapper has to pass the new selection mapper type. The DesignDimens string ids this mapper reads must exist under the names it uses, and the activity has to read the renamed ReceiptDetailUiModel fields. The activity is being reworked alongside, but I still need to confirm it consumes header, profit, grids, codes, jokerPlus, footer, selectionDetails, legalNoticeFooter and screenTracking.

Tests should cover the following. Profit text for a positive amount, for -1 and for 0. The status resolution for single and multiple draws at -1, 0 and a gain. The highlight flag being false only at zero. The replay button being absent for special bets and when the option is enabled. The draw-results button being absent for null, empty or non-previewable lists. The in-progress count covering only draws strictly before the current date. Grid names and favourites mapped by index.